The discussion comment list is out of step with the rest of the app. It still uses the old callback name for failed comment requests and the old job-queue, message and error-text helpers. Liking a comment probably sends the comment id and parent comment id in the wrong order, so the like can land on the wrong comment or fail. When a discussion is opened from a notification that points at a particular comment, the comment bar should take focus. Right now the adapter gives no way to tell whether a comment is waiting to be shown.

Today the adapter queues its delete and like jobs through `VoiceStormApp.getInstance().getJobManager()`. It handles failures in `onActionError` and reports them with `ViewUtils.showMessage` and `ErrorMessages.getMessage`. The other comment listeners now implement `onCommentRequestError`: the comments view controller and the comment-likes activity both do. The controller also queues through `getAppComponent().addJob`, and the likes activity builds its text with `ErrorMessages.getErrorMessage`. So this adapter has to follow the same names, or it no longer implements the listener it is registered as. I move the error handler to `onCommentRequestError`. I queue both jobs through `getAppComponent().addJob`. Failures are reported with `ViewUtils.showToast` and `ErrorMessages.getErrorMessage`. `TabTextBuilder` now comes from the `views` package rather than `widgets`. The comment that says tag 9857 must match the error branch needs to name the new method, or it will mislead the next reader.

The real behaviour fix is in the like click. The adapter builds `CommentLikeJob` with postId, then parentCommentId, then commentId. I read the job's constructor as expecting the comment id before the parent id, so the current call hands them over swapped. I still need to confirm that against the constructor before relying on it. If the order is as I read it, a like on a reply targets the parent, and a like on a top-level comment sends whatever the parent field holds. I swap the two arguments rather than renaming fields inside the job, so other callers of the job are not affected.

The error branches keep their shape. Tag 4855 shows the delete-comment message. Tag 9857 shows the like-comment message and hides the spinner. It only touches the spinner when `progressView` is non-null, which still matters because the click only records the view when its parent is a `ProgressView`. Only the helpers used to build and show the text change.

For the notification case, the adapter already keeps `pendingComment` and exposes it through `getPendingComment`. The screen hosting the comment bar needs a plain yes/no answer, so I add a small boolean query that is true exactly when `pendingComment` is non-null. That is simpler than having callers null-check the comment themselves. It also keeps the focus rule in one place, next to the field it depends on. Whoever calls it, probably the activity or the view controller, still has to be wired up to request focus. I need to check that the pending comment is cleared once it has been shown, or focus would be grabbed again on every later query.

A test should pin down the like job: for a reply, the comment id and parent id must reach `CommentLikeJob` in the order the constructor defines, with the inverted `isLikedByUser`. It should also pin down the error handling. Each of the two tags shows its own message. Only 9857 hides the spinner, and it does not crash when no spinner was recorded. Any other tag is ignored. Finally, the new focus query should return false with no pending comment and true once one is set.